When a page opens a file picker and the picker cannot be created or cannot be launched, the page's callback is answered with null. The chrome client then returns false, which tells the WebView to answer the same callback itself. The callback is answered twice, and that can break the page or leave the WebView confused. A failed file chooser should answer the page exactly once, and a later, normal chooser should still work without any leftover pending callback.

In CustomViewChromeClient.onShowFileChooser, a RuntimeException from params.createIntent() leads to callback.onReceiveValue(null) and then return false. A failure inside startActivityForResult leads to activity.cancelFileChooser(), which answers the stored filePathCallback, and then also return false. Under WebChromeClient's contract, false means the client did not handle the request, so the WebView answers it again. The fix is to return true on both failure paths. The callback has already been answered, so the honest signal is "handled". The other option would be to stop answering the callback ourselves and let false do the work, but then the stored activity.filePathCallback from the launch path would linger, and cancelFileChooser already clears it.

The comments should say that true keeps the WebView from answering again, and that cancelFileChooser answers the callback.

For the test, I am turning the fixed params into a factory that takes a Supplier<Intent>, so one chooser can throw from createIntent. A second case should use the normal params while Robolectric's checkActivities(true) makes the launch fail, since no activity resolves the intent. Both calls must return true, each must deliver exactly one null to the callback, and filePathCallback must be null afterwards. I am adding these checks after the existing result-and-cancel checks, reusing the same got list and reading the subList from index 2.